Screens across the app control their empty/error overlay by passing bare numbers to `setErrorType`: 1 for the network error, 2 for loading and 4 for hidden. In the hot search screen and several other screens, a reader cannot tell which state a call shows without looking up the overlay's source, and a mistyped number would compile silently. The calls for these three states should read as the state they mean, with no change to what users see.

In this activity, `initData` puts `emptyView` into the loading state with `setErrorType(2)`. The hot-words callback and the history branch hide the overlay with 4. The search path shows 1 when `NetWorkUtil.isConnected` reports no connection, and otherwise hides the overlay with 4 before it shows `flBodySearch`. Each number is only meaningful to someone who already knows the numbering inside `EmptyLayout`. The same three numbers appear in the other search, topic, entry and video screens. I want to replace them with `EmptyLayout`'s named states `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`, rather than declare private constants per class, so there is one source of truth.

I need to confirm that those constants exist and equal 2, 1 and 4 exactly. I also need to check that each file can refer to `EmptyLayout`, and add an import where it cannot. The values 18 and 9 I leave as they are for now, because I am not yet sure which named state each maps to, and guessing wrong would change behaviour. No control flow changes. The early return that re-enables `tvSearch` when offline stays, and so does the "取消"/"搜索" text handling. A test should pin each constant to its old integer and check that an offline search still shows the error state, while a successful search hides the overlay.